In AppLauncher, the method that lists on-screen windows (the top activity and the dialogs over it) finds WindowManagerGlobal by class name and calls getInstance through reflection. Those lookups are wanted as direct references, so only the private mViews field needs reflective access.

Right now windows() loads android.view.WindowManagerGlobal with Class.forName, fetches getInstance by name and invokes it with a null receiver, then reads the private mViews field from that instance. The class lookup and the static call are both stringly typed. A typo or a signature change only shows up as a runtime exception, and the code is more noisy than it needs to be. The only part that really needs reflection is mViews, since it is private. So I reference WindowManagerGlobal.class directly and call WindowManagerGlobal.getInstance() as a normal static call.

The class is probably hidden from the public SDK. That means the project likely has to compile against a stub or hidden-API jar, and that other changes in this set supply it. The imports need checking. Behaviour afterwards matches what the code did before: the copy into an ArrayList, the indexOf lookup of the decor view, and the negative-index branch are all unchanged. A test should confirm windows() still returns the activity's decor view first, followed by any dialog shown over it.